The test comments point readers to "Jobs 14, 15, 16", "job 7's", "job 13" and "issue 14". These numbers come from an outside work list that the code does not carry, so they mean nothing to someone reading the tests. The comments should say in plain words what each test covers. Where they hand off to other tests, they should name the test class that does that work, so the suites still read clearly once the list is gone.

The header of LakeFlowTest opens with "Jobs 14, 15, 16 end to end", and the comments inside send the reader elsewhere by number. Walking the hut is "job 7's", the 20 lb main line is set "as the tackle screen (job 13) sets it", and the bivvy walls check cites "issue 14". None of these numbers can be looked up from the code. I want each comment to stand on its own. The header becomes "Carp fishing, the weigh-in and naming end to end". The door placement becomes "HutFlowTest walks the hut", which is what that class's own header says it does. The tackle screen and the bivvy comments keep their wording and just lose the number. The AI.java:439 reference stays, because it points at real code.

I could rewrite the comments more fully. A like-for-like swap of the reference keeps the change reviewable, though, and leaves the wording people already know. Where a comment delegates work to another test, naming the class is better than dropping the pointer, since the reader still needs to know where that coverage lives.

The same numbering runs through the other flow suites, so they need the same treatment to stay consistent. That covers TackleFlowTest, TripFlowTest, HutFlowTest, HutFlowHomeTest, GoFishingTest, ChangeModeTest and WorldTest, including the J7/J8/J9 prefixes. Every class I name has to actually do what the comment says. HutFlowTest does walk the hut to the door, and LakeFlowTest does walk to a peg. I'll grep the test tree for leftover "job", "J<n>" or "issue" references. No test behaviour changes, so the existing suite passing unchanged is the only check needed.